The caption refresh job behind the player's caption button reaches straight into fields of the player activity, the playback controller, the caption cache and the caption triple. It also calls lookup and display members, and an unclearly named position call, that do not match the public API those classes expose. The caption load job has the same mismatch. The refresh job should work through the same public surface the rest of the player uses, with no change to what the user sees. The caption text and the button state must still update as they do today.

Right now invokeSuspend reads activity.captionButton and activity.captionView as fields and reads PlaybackController.instance.player directly. It gets the playback position through a call named k1(), which is unclear. It looks captions up with findCaptionAt, reads prev, current and next as raw fields, and draws with setCaption. These don't line up with the accessor-based API the other classes offer. The sibling CaptionLoadJob needs the same renames, so both jobs should move together. The activity also needs a public way to reach its CaptionView. The straightforward route is an accessor that calls findViewById on R.id.captionView. I'd rather do that than widen a field's visibility, because the rest of the activity already exposes views through small getters such as getReportTooltip.

So I switch to getCaptionButton(), getCaptionView(), getPlayer(), getCurrentPosition(), findCaptions, setCaptions and getPrev, getCurrent and getNext. The logic stays exactly as it is. If there is no player, the position is still 0L, so the first caption is looked up. If the button is selected and the caption list is empty, only the text is cleared, and enabled state and visibility are left alone. Otherwise the existing else branch runs. After the branch, a non-null triple is drawn last, which overwrites any clear, and a null prev or next becomes an empty string while current passes through unchanged.

The view lookup can now return null, for example before the layout is inflated, so I keep the null checks on both caption-view reads and on the button. A test should pin down the 0L fallback when there is no player. It should also check that the selected-and-empty case clears the text and that a found caption still wins afterwards. Finally, null prev and next should reach setCaptions as empty strings.